The topic card view holder in the home feed does not build. Its bindViews method looks up every child view through an id class, R.ViewIds, that the project's generated resources probably do not provide, so none of these ids resolve. As a result the card cannot bind its margins, labels, big and small card parts, user row, multi-user container or related-topics row. It should look up the same views by the same id names through the resource ids that Android normally generates, so that the topic card compiles and renders as before.

Right now bindViews takes the inflated itemView and fills about thirty fields with findViewById calls. These cover the top and bottom margin views, the divider line, the big and small card labels, the live mount layout and its info text, the big and small card image, title, question icon, count and praise views, the single-user row, the multi-user container and view, a spacer, and the related-topics layout. After the lookups it wires click listeners on relateTopicsLayout, toAsk and toAskThem. Every lookup goes through R.ViewIds. It is unclear why that nested name is used, and it very likely does not exist, because Android's resource compiler puts view ids under R.id.

I am switching every reference to R.id and keeping each id name exactly as it is. I considered leaving the call sites alone and giving R a ViewIds alias. R is generated, though, so the alias would need a hand-kept class that mirrors every id and drifts whenever a layout changes. Moving the holder to view binding or Butter Knife annotations would also work, but that changes how the class is structured and goes beyond what is needed. A one-to-one rename is the smallest correct change and leaves the binding behaviour untouched.

A few field names differ from their ids: userVIcon reads user_v, multiUserView reads topic_multi_user, and spaceView reads space. I am keeping those pairings exactly and not "tidying" the id names, because the layout XML defines what exists. The listeners are the riskiest part. relateTopicsLayout, toAsk and toAskThem are dereferenced straight after lookup, so if any of those ids is missing from the inflated layout the holder throws in bindViews. The other views are only stored here, so a missing one would surface later where it is used. I still need to check that the layout this holder inflates actually declares each of these ids.

This problem is not limited to this file. CommonViewHolder and AdHolder use the same R.ViewIds pattern in their own bind methods. The generated binding for HomeNormTopicCardViewHolder also calls helper classes whose names are unclear and which mirror what Butter Knife offers as Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener with doClick. CommonViewHolder also posts to EventBus through a method named d, which should be post. All of these need the same treatment in the same pass. Otherwise the module still does not compile, and fixing one holder alone proves nothing. I will search the project for any remaining R.ViewIds uses before calling it done.

Beyond the rename, I am not changing the listener wiring in this holder. relateTopicsLayout still routes to onRelateTopicClick, and both toAsk and toAskThem still route to onAskClick. The point is to restore the existing behaviour, not to change it.

The first check is that the module compiles. For a test, an instrumented or Robolectric test should inflate the topic card layout, build the holder, and assert that every field bindViews sets is non-null, including the ones whose field and id names differ. It should then click relateTopicsLayout, toAsk and toAskThem and confirm that the matching handler runs, with both ask views reaching onAskClick. That pins the id mapping and the listener wiring so a later rename cannot quietly break either.